Several methods and locals in SplashActivity have names that say nothing about what they hold. The fetchLink parameter is called str, the flag in isSimInVietnam is called z, and the request locals are stringRequest3 and imageRequest3, even though there is no first or second request. Readers have to work out from context what each one means, which slows review and invites mistakes. These should get descriptive names that match their purpose, in line with the same cleanup in the model setters and other classes. Nothing about how the activity behaves should change.

In SplashActivity, fetchLink takes a Boolean and a String called str. It builds a StringRequest from that string, with onLinkResponse and onLinkRequestError as callbacks, and adds it to the queue from getRequestQueue. So str is really the URL being fetched, and I'll name it url. isSimInVietnam keeps its result in a boolean named z. z starts false and becomes true only when the SIM country ISO is non-null and equals "vn", ignoring case. Any exception is swallowed and false comes back. I'll call it inVietnam. In the ad-loading branch, both the Vietnam-only path and the general path build a local named imageRequest3. They differ only in the bitmap and error callbacks. The "3" suffix means nothing, since each local is alone in its block, so plain imageRequest works in both places without a clash.

I'm renaming rather than also restructuring. For example, I'm not merging the two ImageRequest branches or dropping the unused bool parameter of fetchLink. Either of those would change signatures or control flow and widen the review. The bool parameter stays, and so do its callers. Every rename is local or a parameter name, so no call sites or other classes need edits. The only thing to check is that no other local in those blocks already uses the new names. The same treatment is going into the setters of the model classes, CreateCard's permission parameter and DataBaseAdapter's parameters. Those are separate and also rename-only.

There is no behaviour to test anew. The existing behaviour of fetchLink, isSimInVietnam and loadAdAt should stay exactly as it is. A compile plus the existing splash flow is enough to confirm nothing shifted.